The procedures that change player variables are hard to read. Every single write goes through a throwaway local copy and then a second assignment, so blocks like the zhenyuan cost, the breakthrough to zhuanshu 4 and the niantou charge are twice as long as they need to be. That clutter buries the comments explaining order and intent, and it makes reviews slower. I want each variable write to read as one plain statement, with every resulting value, every sync-dirty mark and the order of updates exactly as they are today.

Right now every write to a field of `VeldeniaModVariables.PLAYER_VARIABLES` takes the same two-step form. The new value is computed into a local `double _setval`, and that local is then assigned to the field on `entity.getData(...)`. After that comes `markSyncDirty()`. This covers constants such as zhuanshu 4, jieduan 1 and yali 0, deltas such as zuida_zhenyuan − 100, daode − 500, shouyuan − 5, daohen_xuedao + 100, liupai_xuedao + 10 and niantou − 100, and the long zhenyuan cost expression. The same form shows up in the spawn-setup procedures, where zuida_zhenyuan comes from `Mth.nextInt` and zhenyuan is then copied from it.

The local adds nothing. It is declared, used once, and goes out of scope at the closing brace of its block. All it does is push the actual target of the write to a second line, away from the comment that explains it. That hurts most in the zhenyuan deduction, where the comment says the expression must match the earlier check, and in the spawn code, where zhenyuan has to be copied after zuida_zhenyuan is rolled.

My plan is to turn each pair into one assignment with the same right-hand side and leave the `markSyncDirty()` call as it is. I considered two other options. A small helper that sets the value and marks the data dirty would touch the same number of lines but hide the field name behind a setter-like call, and I would need an extra function for every field. Fetching `getData(...)` once into a local for the whole procedure would change more than I want. It would also make me confirm that the attachment is the same object on every call. Keeping the repeated `getData` calls keeps the change mechanical, so each site is easy to check by eye.

Equivalence needs some care. These fields take a `double` today, since a `double` local is assigned to them, so integer literals and `Mth.nextInt` results now widen on direct assignment to the same value they had through the local. Evaluation order moves slightly. In `getData(...).field = expr`, Java resolves the target reference before it evaluates `expr`, while the old form evaluated `expr` first. This is probably harmless because `getData` looks like a plain lookup with no side effects, but it is worth a quick check. I am leaving the arithmetic in the zhenyuan cost as it is, including the `/ 96` and the `Math.pow` term, so the test-versus-charge match the comment asks for still holds. The conditions also stay the same: `zhuanshu == 3 && jieduan >= 4`, `liupai_xuedao < 500`, and the checks of `zhuanshu == 5`, `kongqiao == 3` and `tizhi == 1` or `== 2` in the other procedures.

The same rewrite belongs everywhere this pattern appears, including the spawn initialisers, so the codebase has one style. I will do it file by file without touching control flow, comments or the order of writes. That order matters in places such as copying zuida_zhenyuan into zhenyuan only after the roll.

Tests should fix the observable results. Here that means a player with zhuanshu 3 and jieduan at or above 4 ends with zhuanshu 4, jieduan 1, yali 0, and zuida_zhenyuan, daode and shouyuan lowered by 100, 500 and 5. liupai_xuedao goes up by 10 only while below 500. niantou drops by 100 whenever the gate passes. zhenyuan drops by exactly the cost expression. For the spawn procedures, zuida_zhenyuan should land inside the inclusive `Mth.nextInt` bounds and zhenyuan should equal it. Each changed block should also still mark the data sync-dirty.